The MySQL exception translators compare vendor error codes against bare integer literals. The data-truncation handler uses 1406 and 1264, the syntax-error handler uses 1146, and the integrity-constraint handler uses 1062, each repeated in several methods. A reader can't tell what a number means without looking it up or relying on a nearby comment, and a mistyped digit would slip through silently. The checks should name the MySQL error they mean, using the identifiers the driver already publishes. Which errors are recognised, and what each handler reports for them, must stay exactly as it is.

In the data-truncation handler, four methods open with the same guard, `1406 == errorCode || 1264 == errorCode`. Each one builds a message, a state code, or a numeric code from the quoted field name that `ReUtil.get` pulls out of the exception message. The clearest thing explaining the numbers is a comment in the first method: 1406 is "data too long" and 1264 is "value out of range". Two of the other three guards copy the literals with no explanation, and the third method only mentions length and range violations in a comment. The sibling handlers have the same problem. The syntax-error handler tests `1146` in four places and the integrity-constraint handler tests `1062` in four places. So the cause is missing names, not wrong behaviour.

The project already imports classes from `com.mysql.jdbc`, so the driver's `MysqlErrorNumbers` is available. I plan to use `ER_DATA_TOO_LONG`, `ER_WARN_DATA_OUT_OF_RANGE`, `ER_NO_SUCH_TABLE` and `ER_DUP_ENTRY`. I could declare private static constants in each class or in the shared abstract base, but that just moves the magic numbers somewhere else and makes us keep a second copy of the driver's table. Taking them from the driver ties each name to what MySQL itself documents.

What matters is that each constant's value equals the literal it replaces: 1406, 1264, 1146 and 1062. I need to confirm this against the driver version on the classpath before relying on it, especially for the out-of-range name, since its `ER_WARN_` prefix is less obvious than the others. They are compile-time int constants, so the `==` comparison against the int `errorCode` works the same way. Everything inside the guards stays untouched: the regexes, the quote-splitting for table names, the "for key" lookup, and the state codes, including the default code of 500. The explanatory comments can keep their numbers, because they describe the codes.

Every place that compares against these literals has to switch in the same pass, including all four methods in each of the three handlers. Otherwise the files end up mixing styles. Tests should pin each handler's behaviour for the exact codes 1406, 1264, 1146 and 1062. For example, "Data too long for column 'fine_id' at row 1" should still yield `'fine_id'`, and "Duplicate entry '42' for key 'PRIMARY'" should still yield `'42'`. A nearby code that isn't handled should still fall through to the default of 500.